The static accessor on AnaCacheService that reports whether the periodic sync flag is set has a typo, "isp" instead of "is", in its name. A local variable in the data-cache emptiness check is also misleadingly called earPath. Both names should read correctly so the code is easier to follow.

The getter ispPeriodicSyncFlagSet() simply returns periodicSyncFlag. The extra "p" reads like a typo, and it makes the name awkward to search for. The comment in setSyncInProgress refers to the same misspelled name. I'm renaming the getter to isPeriodicSyncFlagSet() and correcting the comment to match. Behaviour stays the same: the flag is still cleared whenever setSyncInProgress(false) is called.

Because the method is public and static, every caller has to be updated in the same change. AnaDownloadPolicyManager uses it in the hourly quota adjustment when manifestCount > 3, so I'll switch that call too. I still need to search the project for any other references, or the build will break. Separately, in isDataCacheEmpty the local earPath holds the result of VocUtils.getDataPath, so calling it dataPath says what it actually is. Nothing here changes logic, so a successful compile plus the existing tests should be enough.